The Daviplata payment-confirmation side effect has fallen out of step with the code around it and no longer builds. It calls the payment-completed and payment-failed actions with argument names those actions probably no longer accept, and it hands loosely typed request bodies to an API that probably wants string-to-string maps. The OTP validation, OTP resend and result reporting should work exactly as before, so Daviplata users can still confirm payments. The request fields and the values sent to the rest of the flow must not change.

Right now getRequestBody and getResendOtpRequestBody build MutableMap<String, Any>. They put in the otp and the session token under "state", the order id under "userId" for validation and under "refid" for resend, plus the gateway. Every value is a field of the action, and they all look like plain strings. Success dispatches PaymentCollectionCompletedAction with redirectionUrl = the body's redirectionUrl plus an optional orderId/transactionId map. Failure dispatches PaymentCollectionFailedWhileProcessingAction with message and exception named. Those parameter names, and the Any-typed bodies, are probably what no longer fit the action classes and the service interface, which means this file has to follow them.

The smallest fix is to tighten both maps to Map<String, String> and switch the named arguments to the names the actions now declare: url, displayMessage and error. The positional arguments stay where they are. Kotlin allows mixing named and positional arguments as long as each stays in its declared slot, but I still need to check the new constructor order against these call sites. I won't cast or convert at the call site, because keeping the maps typed as strings shows what the server really gets. I also need to confirm that otp, pgSessionToken, orderId and gateway are non-null String on the actions. If any of them is nullable, it won't go into a String map, and I'd have to decide on a default rather than hide a missing value.

Tests should check that each request body has exactly the expected keys and values, especially the "state"/"userId" versus "refid" split. They should also check that the completed action carries the redirection URL and the id map only when both ids are present, and that the failed action carries the order id, the exception's message and the exception itself.